The EPG bar's pager adapter extends a base class named `l0_2` from the androidx fragment package. That name is unclear and does not match any documented AndroidX API. The adapter should build on the standard fragment state pager adapter, so the class is readable, maintainable and works against the published library.

EpgPagerAdapter currently imports and extends `androidx.fragment.app.l0_2`. It also implements ViewPager.OnPageChangeListener so it can move the shared overlays. Each page binds the single programme at its offset from now: the page at OFFSET_PAGE is now, and every other page passes pageIndex - OFFSET_PAGE to EpgCache.getEpgNearby. Whatever `l0_2` is, its name says nothing, and it ties the adapter to an unclear symbol. The standard FragmentStatePagerAdapter fits a long run of pages that each hold one fragment, because it drops off-screen page fragments and keeps only their saved state. FragmentPagerAdapter would keep every page fragment alive, which is wasteful for a wide EPG range.

I'll swap the import and the superclass. Then I need to check that the constructor's super call and the overridden methods (probably getItem and getCount) match FragmentStatePagerAdapter's signatures, including the behaviour argument in newer AndroidX. Call sites that construct the adapter may need the same look. A test should confirm that paging still binds the correct offset relative to OFFSET_PAGE and that the overlays still move on page change.